getDAProxyBlankFile declares that it throws ConfigException, yet any failure while resolving the blank file is only printed and null is returned. Callers get a null File with no explanation. Failures should reach the caller as an exception, with the cause attached, so callers can handle them properly.

At present the method wraps the lazy resolution of DAPROXY_DUMMY_FILE in a catch of Throwable. That catch prints the stack trace and falls through to return the static field. That field is still null if resolution failed. This also swallows a ConfigException that getCMSComp() or getTemporaryDirectory() may throw, even though the signature advertises it. The comment even documents the null-return behaviour. So callers probably end up with a NullPointerException further away from the real cause.

I will rethrow a ConfigException unchanged by catching it first, so its message isn't double-wrapped. Anything else gets the existing stack trace print, then is wrapped in a new ConfigException naming DAPROXY_DUMMY_FILENAME, with the original as cause. This assumes ConfigException has a (String, Throwable) constructor, which I need to check. The field still isn't set on failure, so a later call retries. I'll update the comment to match. Callers that null-check the result may need a look. Tests should check that a failing temporary-directory lookup now throws with the cause attached, and that a later successful call still resolves the file.